This file imports CombinedFlow, MappedFlow and TradingSettings from the placeholder `unnamed` package, where these types no longer resolve. They need to come from their real owning packages so the file compiles and agrees with the other screens already moved to those locations.

The file pulls CombinedFlow, MappedFlow and TradingSettings from the catch-all `unnamed` package, alongside many other imports that still come from there. The flow helpers now belong to `app.checkout`, and TradingSettings lives in `com.pelmemex.feature.trading.platform.domain.model`. Sibling view models are moving to the same targets, including the ones that previously imported TradingSettings from `tradingmodel` or `trading`. The fix is to repoint just these three imports. Nothing else changes here, and I am not touching the other `unnamed` imports in this pass.

No call sites need edits, because the simple names stay the same. Adding typealiases in `unnamed` would hide the move without finishing it, so I am not doing that. I should check two things. First, that no other `TradingSettings` or `MappedFlow` is still imported under a different package, which would make the names ambiguous. Second, that the relocated types keep the same constructor and operator shapes this file uses. Compiling the module is the main check. Existing tests for this view model should still pass unchanged.